The helper classes that Audioplayer_1581385866_5872d82271 hands out for result listening, track info, fallback and failure carry numeric `$16`–`$19` names that say nothing about their purpose. They should have descriptive names so the code is easier to read, search and maintain.

Right now the four factory overrides, `resultListener`, `trackInfoListener`, `fallback` and `failure`, each build a top-level class named with a `$` plus a number. Each class takes the outer activity, and all but the failure one also take the `AudioItem`. Nothing in those names tells a reader that `$18` calls `showDialog(2)` or that `$19` shows the "unable to get track info" toast. I'll name each class after what it does: ResultListener, TrackInfoListener, FallbackRunnable and ToastRunnable, keeping the outer-class prefix. Plain descriptive names are enough here, and turning them into real inner classes would be a bigger change than a rename needs.

Each class has to be moved to a file matching its new name, and its constructor has to be renamed with it. The bodies and the `this$0`/`item` fields stay as they are. After that, I still need to search the project for any other references to the old `$`-names, in other sources or in keep rules. The change only renames, so a build that compiles, plus a quick check that the fallback dialog and the failure toast still appear, should cover it.